The portal page still opens over plain http, and the access token header follows any link to the portal host whatever its scheme. Also, the login and pay bridges answer calls from any page the web view has moved to, not just the portal's own pages. I want the portal to load over https, with the token sent only to https pages on the portal host. The WeChat, QQ and pay bridges should do nothing unless the page on screen is the portal over https. Navigation we load ourselves should be reported as handled.

Today the activity's portalUrl and Constants.BASE_URL both point at the portal over http. headersFor drops "access-token" only when the target host is missing or differs from the portal host, ignoring case, so an http link to the portal host still gets the token. shouldOverrideUrlLoading calls loadUrl with those headers and then returns false, which tells the WebView to load the same URL again itself. The @JavascriptInterface methods, wxlogin, qqlogin, wxPay and probably the rest, check only whether the client app is installed. They never check which page the call comes from.

I am switching both base URLs to https. headersFor will also demand an "https:" prefix, matched without case, before it keeps the token. shouldOverrideUrlLoading will return true because we load the page ourselves. For the bridges, the JavascriptInterface methods get no caller URL, so I will record the URL in onPageStarted, in a @Volatile field. The bridges run on a background thread, so a small helper can parse that field and accept only an https scheme and the portal host, both matched without case. Each bridge returns early when that check fails. Checking the uri argument would not do, because the page passes it in and can set it to anything. The recorded page URL starts as portalUrl, so before any page has started the bridges behave as they do on the portal.

The test must pin down several things. The first load goes to the https portal URL. shouldOverrideUrlLoading returns true for a foreign page and the token is dropped there. An http link to the portal host also loses the token, while an https link with an upper-case host keeps it. For the bridges, after onPageStarted on a foreign page, wxlogin must show no toast. After onPageStarted on PAGE, the missing-client toast must appear. PAGE itself has to become https for that to pass.